In the expandable side menu, the category and languages group headers sometimes appear with a white background. This happens when a recycled row that previously showed another group is reused for them. Those two headers should always keep their intended no-background look, whichever row view they reuse.

In getGroupView of MenuExpandableAdapter, linearLayoutGroup gets setBackgroundResource(R.color.white) whenever the trimmed header title matches neither the localized app_text_category string nor app_text_languages (compared with equalsIgnoreCase). Nothing clears that background in the other case. The existing comment already admits the background is never reset, so a convertView that once held a regular group carries the white into the category or languages header. I'll add an else branch that calls setBackgroundResource(0). That drops back to no background, which I take to match the layout's default; that default still needs a look.

A fresh inflate for every row would also avoid the bug, but that discards recycling. Explicitly setting both states keeps the view reuse and fixes the problem where it starts. I'll also update the comment so it stops describing the old leak. A test should scroll or expand until a row that held a regular group is reused for the category or languages header. It should then check that the header has no background, while regular groups stay white.